Banner images and other rounded thumbnails do not come out right: either the rounded corners are missing or the picture is not center-cropped to fill its view. Each image should be center-cropped to fill its view and then have visibly rounded corners.

Right now the banner loader chains bitmapTransform with a RoundedCornersTransformation (radius 20, margin 0) and then calls centerCrop(). In this Glide version each of these calls sets the request's transformation rather than adding to it, so probably only the last one takes effect. Here that is the crop, and the rounding is lost. The binding helpers have the opposite order, centerCrop() first and then the rounded transform, so there the rounding wins and the bitmap is never center-cropped. Whatever the ImageView's scale type then does may cut the corners off or distort the image.

Rearranging the chained calls can't fix this, because only one transformation survives either way. I'll pass both transformations to one bitmapTransform call, with a CenterCrop first and the rounding second, so the corners are drawn on the already-cropped bitmap. Both branches of the banner loader need this, with and without a placeholder, and so do both binding helpers with radius 15. A check should use an image whose aspect ratio differs from the view's and confirm it fills the view with all four corners rounded.